The bloodmoon settings card draws its fields through a loose composable function, which does not match the class-based structure that BloodmoonItem itself uses. The fields should become their own class-based content unit, with the card still not recomposing when any bloodmoon setting changes.

Right now BloodmoonItem builds a RefugeCardSimple and, inside it, calls BloodmoonFields with the eight bloodmoon states: announcements enabled, bonus coins, top-bonus enabled, the 2nd and 3rd place bonuses, top gold chance, and the others. The comment explains why they are passed unread: the card scope never subscribes to them, so only the fields recompose. I want the fields to follow the same class pattern as the item. So I construct a BloodmoonSettingsContent with the same named arguments and invoke it in place. Its invoke needs to be a @Composable operator for that call to work.

The main risk is reading a state too early. The constructor has to take the State holders, not their values, and every `.value` read has to stay inside invoke. Otherwise the card scope starts subscribing again. I also need to remove or rename BloodmoonFields and check any previews or other callers that still use it. A test should show that the same fields render as before. It should also show that changing one setting recomposes only the content, not the surrounding card.